The dialogs load their header images through a helper that lives under the ads SDK's internal client package. It has opaque names like `b` and `o_2`, and it is used both as an extension and as a static call. Image loading in these dialogs should go through a clearly named app-owned loader, so the UI no longer depends on ad-library internals.

In NoInternetDialog, onView calls `binding.imgContent.b(R.drawable.ic_dialog_no_internet, true)`. Here `b` is an extension imported from the ads SDK's internal client package. Sibling dialogs do the same thing through `o_2.b(view, source, true)`. These include SomethingWrongDialog, ServerErrorDialog, SensitiveContentDialog and TutorialDialog, while MediaPolicyDialog and InvalidRatioDialog use the `b` extension as NoInternetDialog does. TutorialDialog passes a URL from `templateSlot.imageUrl()` rather than a drawable id. The names say nothing about what the calls do, and they bind UI code to an internal package of a third-party library. I am adding a single `ImageLoader.loadImageInto(view, source, flag)` in app.core, and every call site will use that.

I am choosing one explicit static-style entry point over keeping an extension. It reads the same for the drawable cases and the URL case. The meaning of the trailing `true` still needs a look in the existing helper, and the new loader must keep that meaning. It also has to accept both a resource id and a string URL. The now-unused helper imports go away, and other dialogs not yet converted probably need the same treatment. A test should confirm that each dialog's onView puts the expected drawable into its image view, and that TutorialDialog loads the slot's URL.